AdLoaderSelector still calls the floor-price (bottom pool) metrics store by its old method names: pickLoader, pickLoaders and getSlotLoaders. The store reached through AdLoaderCache7.getAdMetrics() now exposes those lookups under different names, and the other callers of the ad caches have moved to the reworked API. As a result the selector no longer lines up with the cache layer. The selector should keep behaving exactly as before: single-loader selection, sequence selection and bottom-pool entry collection all go through the current metrics API.

Today AdLoaderSelector reaches the bottom-pool store via AdLoaderCache7.getAdMetrics() in three places, each guarded by the pool's allow flag. Two of those guards call BottomAdPoolLoader.getInstance().checkLoadAllowed(positionId, config). The first place picks a single floor-price loader with pickLoader(configKey, baseLoader, selfRequest). The second picks an array with pickLoaders and then reads element 0. The third gathers a Set<CachedAd> with getSlotLoaders(totalLimitString, true) when allowBottomPool is set. The cache classes are being reshaped, and other callers are moving to new names. AdLoadController2 now uses pollLoader, createLoader and containsLoader. AdLoaderCache6 now extends AdLoaderCache7, with getAdLoader and findLoaderByType. So the metrics store most likely names these lookups findLoader, getLoaders and getEntries now.

I am doing a plain rename at each call site. I am not adding adapter methods that keep the old names alive on the store, because the rest of the codebase is clearly moving off them. Keeping both names would blur which API is current. The argument lists stay the same, and so do the existing null check and the check on floorPriceLoaders[0], so behaviour should not move. I still need to confirm that the renamed methods keep the same contracts. getLoaders must still return an array that may be null. getEntries with the boolean true must keep its meaning. findLoader must not take on the extra parameter that the reporter's findLoader now has.

Mainly this has to compile against the new store API. A test should cover a bottom-pool hit, where the loader's tag and ecpm are logged and the loader is used. It should cover a pool that returns null or an empty array. It should also check that the collected list still includes the bottom-pool entries when allowBottomPool is true.